If the bulk number import fails while the number-mark database is being set up, the error gets swallowed and the yellow page table never gets created. Later yellow page lookups then hit a missing table. The yellow page table should always exist after setup, even when the number import fails, so lookups keep working.

Today the creation path creates the PublicNumberMark, PrivateNumberMark and NumberMark tables, seeds the mark types, and then runs the whole number import in one callBatchTasks with NumberMarkImporter. Only after that does it create the YellowPage table. The surrounding comment already says that an exception from the batch goes to the outer catch, which swallows it. So one bad import skips the createTableIfNotExists for YellowPage. The yellow page DAO and its queries, for example the lookup path that feeds QueryResultTask, then probably fail against a table that isn't there.

The fix is to create the YellowPage table together with the other tables at the top, before anything risky runs. I prefer this to wrapping the number import in its own try/catch. Moving the creation keeps the existing error handling as it is. If the import fails, the yellow page import is still skipped, but the table exists and is just empty. I'll update the comment to say this. A test should force the number import to throw and then check that the yellow page table exists and can be queried, with lookups returning no match instead of an error.